This playlist manager service no longer lines up with the current Playlist.PlaylistStore and PlaylistExpander API. It still calls and reads store methods and fields the rest of the code has moved away from. The expand path copies playlist fields that are not the author and genre metadata the other playlist managers carry over, and it finishes with a call the other managers no longer use. The goal is for this manager to work against the same store and expander API as its sibling managers, with the same load, save, expand and cancel behaviour.

Today the service talks to the store through isPending/isRunning, read, isFailed, savedTimeMillis, createPlaylist and write. The expander path copies playMode and sleepTimer from the old playlist and finishes with getPlaylist(). The other playlist managers now use the store's isLoading/isSaving, load, hasFailed, getPlaylist and save. Their expanders carry author and genre and end with build(). So this class has drifted from the shared API, and it has to follow that vocabulary rather than keep its own.

Most of this is a straight rename. The onDestroy guard still skips cancellation while status is SAVING. Otherwise it sets command to LoadCommand.CANCEL when the loader is loading or saving. In the load path, now is still taken before load(), so reading time does not count toward age. Staleness is still computed as delta = now − timestamp, rejected when maxAgeMillis > 0 and delta is negative or above maxAgeMillis. A cancelled or failed load still yields a null playlist. A fresh one still goes to AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts the file name after save(). The one part that is more than a rename is the expander. It stops copying playMode and sleepTimer and copies author and genre instead, alongside shuffleMode and repeatMode, which it keeps. The nearby comment speaks of "playback settings", so I should check it still reads correctly once author and genre are the fields being copied.

Further files change alongside this one. The Playlist classes and the other managers need a look so that every name I use really exists there, timestamp in particular. A test should check three things about loading: a file saved just now loads as FRESH, one older than maxAgeMillis (or dated in the future) comes back STALE with a null playlist, and maxAgeMillis ≤ 0 skips the check. It should also confirm that the expanded playlist keeps author, genre, shuffleMode and repeatMode, and that onDestroy cancels a loading store unless status is SAVING.